Playlist misbehaves in three ways. Calling next() on an empty playlist crashes with an ArithmeticException. Re-adding a song leaves duplicates when matching entries sit next to each other. Removing a song after the current one wrongly shifts the selection back. All three should behave correctly.

In next(), the index is computed as (selected + 1) modulo playlist.size(). On an empty list that is a modulo by zero and throws. I want an empty list to return null and leave selected alone. Using -1 as the index for the empty case does this, because the existing range check already rejects it and no new branch is needed. In the duplicate-removal loop, this.remove(i) shifts the next element into slot i. The loop, which probably counts forward, then moves past it, so back-to-back duplicates with the same id survive. Stepping i back after each removal makes that slot get checked again.

In remove(Song), selected is decremented whenever anything is removed. That is only correct when the removed song sits at or before the selection. I take indexOf before removing and decrement only if selected >= index. When the song is missing, remove returns false, so selected stays put. Tests should cover next() on an empty list, two adjacent duplicates, and removing an entry after the selected one.